HeadLineDialog, the dialog for taking the gift headline, no longer matches the APIs the rest of the app uses, so it cannot build. It imports Observable from a package that is not the RxJava one. It loads the user, anchor and gift images through ConfigHolder.get() with placeholder/load calls, but other screens use ConfigHolder.getFreshConfig() with setLoadingResource/displayWithDefaults. Its gift-cache subscriber also listens for an event type from HeadLineGiftManager that does not match. The dialog should compile, show the avatars and gift image with the same default drawables as before, and still update when gift cache events arrive.

Today the dialog imports Observable from observables, which is probably not RxJava. The countdown likely uses it, given the TimeUnit import, and io.reactivex.Observable should have the same operators, but I still need to check that. In bindHeadLineViews and in the gift subscriber it builds image requests with ConfigHolder.get().placeholder(...).load(url, view). Several other screens in this migration use ConfigHolder.getFreshConfig().setLoadingResource(res).displayWithDefaults(url, view). IntimacyFragment and FactionWeeklyListFragment make exactly that swap from placeholder/load, so I'll do the same here. The drawables stay as they are: ic_error_default_header for both avatars and ic_gift_default for the gift image.

The @Subscribe method getGiftCacheAndSetGiftUI takes HeadLineGiftManager.GiftCacheEvent. The event type HeadLineGiftManager posts is probably HeadLineGiftEvent, so I'll change the parameter to that. EventBus picks subscribers by parameter type, so if the type doesn't match, the method compiles but is never called and the gift UI silently stops updating. I need to confirm that HeadLineGiftEvent still exposes a gift field, since the body reads event.gift. The body itself stays the same. The isShowing() check stays because views are only looked up in onContentReady. The empty-img fallback to GiftImageCache.INSTANCE.getBitmap2 also stays.

One edge case: getFreshConfig() likely returns a new config for each call, while get() may have shared state. Calling it once per image keeps each request independent, which is what I want. A test should open the dialog with a headline and check that both avatars and names are bound. It should post a HeadLineGiftEvent with a gift while the dialog is showing and confirm the gift image updates, and check that posting while hidden does nothing. It should also confirm that the countdown still completes with the RxJava Observable.